The lazy initializer for the saved-state handles view model delegates to a helper, `ItemsViewModels.forOwner`, rather than resolving the model straight from the owner's store. It should fetch the shared `ItemsViewModel` directly from the owner's store under the fixed key, so every saver sees the same instance.

Today `SavedStateHandlesVmInitializer.invoke()` hands `this.viewModelStoreOwner` to `ItemsViewModels.forOwner` and returns whatever that gives back. The surrounding code is moving onto the real androidx types. `ItemsViewModel` now extends `ViewModel`, and the saver uses `SavedStateRegistry` and `Intrinsics.checkNotNullParameter`. So I can resolve the instance right here. I build a `ViewModelProvider` over `viewModelStoreOwner.getViewModelStore()` with a `NewInstanceFactory` and call `get` with the key "androidx.lifecycle.internal.SavedStateHandlesVM" and `ItemsViewModel.class`. I also add the `ViewModelProvider`, `Function0` and `Lambda` imports.

The fixed key matters. Every lookup against the same store returns the one retained instance, not a new one. `NewInstanceFactory` needs a public no-arg constructor on `ItemsViewModel`, which I still need to confirm. The lambda keeps its arity of zero and runs only on first access of the lazy value. I should also check whether `ItemsViewModels.forOwner` has other callers. A test should pin down that two savers sharing one owner receive the identical instance.